When a gallery photo is moved to the file manager's bin, its row in the bin list does not reliably show the photo's real file size and modification date. Users checking the bin before recovering an item need those details to tell files apart. The bin row should show the actual size and date of the deleted photo, and a test should guard this.

In `CrashDataAdapter`, the bin row's size label is filled from `data.size`, and the date is built from `data.modifiedTime`. The date is then normalised: negative values are negated and treated as milliseconds, and any other value is treated as seconds. For entries that come from the gallery, those raw fields probably do not hold the real values, while the data class's `getSize()` and `getModifiedTime()` accessors do. I will switch both reads to the accessors and keep the sign-based time handling as it is. The data class still needs a look to confirm the accessors return the values the gallery records.

The instrumented `AlbumJobTest` flow already opens the bin and recovers "a.jpg", so I will assert there on the row's `tv_file_size` and `tv_modified_time` before tapping the menu. The `cameraPhoto` fixture sets `DATE_TAKEN` but not `DATE_MODIFIED`, so there is no modification time to show. I will add it as `taken / 1000`, in seconds, since positive values are read as seconds. The expected strings come from `Util.formatFileSize(1024)` and `Util.formatTime(main, 1_700_000_000_000L)`, so the assertions follow the app's own formatting and locale rather than fixed text.